When loading the order history fails on the server, the history screen gives no sign of the failure and offers no way to try again. It should show the server's error message and a retry action that reloads and lists the orders once the server recovers.

Today ReorderViewModel's history load calls fetchOrderHistory and only acts on result.data. A FAILED result is dropped, so the loader simply stops. On the screen side, OrderHistoryScreen renders OrderHistoryList directly, outside the fragment's frame, so the message bar never shows over the list. updateOrderStatus already forwards a status to showErrorMessage, but with no retry attached. My plan is to have a failed load set _status to the result's message and keep the orders already shown. OrderHistoryScreen will render inside BaseFragment.composeContent so the loader, offline screen and message bar can overlay the list. updateOrderStatus will pass the view model's retryLoad when the fragment is an OrderHistoryFragment. An empty status becomes null, which should probably make the common error message appear.

The test signs in with one placed order and fails the orders endpoint with a 500. It then opens history from the profile and expects the error text and common_error_action. Next it lets requests through and taps retry, expecting the $42.30 total to appear and the error text to be gone.